The measurement reminder settings screen gets its repeat days wrong. When a reminder is opened for editing, the day list can duplicate or carry over old values. Clearing every day can leave the old label on screen. Cancelling the day picker discards the days that were already confirmed. Also, the screen closes as soon as an update is sent instead of waiting for the result. Days and labels should always match what the user last confirmed.

When the fragment reads its bundle and `repeatCycleOther` is non-empty, it splits that string and builds `repeatCycle` from it. But `repeatCycle` is never reset first, so any earlier value gets appended to. `listMeasure` is created only when null and never emptied, so it can likely keep stale entries when setup runs again. In `dialogConfirm`, an empty selection only sets the hint "请选择时间". A previously set text stays visible, and that text hides the hint. So I reset `repeatCycle` to "" before rebuilding it, clear `listMeasure` after the null check, and call `setText("")` before setting the hint.

`dialogCancel` currently calls `dialogConfirm("", "")` whenever `repeatCycleOther` is set, which effectively confirms an empty choice and wipes the selection. I make cancel do nothing, so the last confirmed (or passed-in) days and label stay put. Separately, the edit branch calls `returnBack()` right after `presenter.updateUserMeasurementData(...)`, so the screen closes before the request finishes. I drop that call. The success callback should then close the screen, and I still need to check that the presenter's result handling does this. Tests should cover opening an existing reminder twice without duplicated days, cancelling the picker keeping the days, confirming an empty selection showing the hint, and an update leaving the screen only after success.